The UI test helpers and several tests each hand-roll their own "poll until something happens" loop. The copies have drifted: some sleep 50 ms and some 100 ms, each words its timeout failure differently, and some read Swing state such as a window's visibility or a preview's image from the test thread rather than the event thread. The thumbnail test's loop returns the last width it saw and leaves the failure to a later assertEquals. I want every such wait to behave the same way: check on the event thread, poll at one steady rate, and fail with a message that names what was being waited for.

In the helper class, `awaitDialog` runs a deadline loop that calls `onEdt` to scan `Window.getWindows()`, sleeps 50 ms, and throws "no such dialog showed". `awaitClipboardFiles` has the same loop but sleeps 100 ms and throws "no files on the clipboard". `awaitHidden` is built differently. It calls `window.isShowing()` straight from the test thread, checks the deadline inside the loop, and throws "still showing: " plus the window. The two tests repeat the pattern inline. `DownloadToFolderTest` polls the tree selection and `host.shownDocuments` with `assertTrue` on the deadline. `HeaderAndThumbnailTest.previewWidth` reads the private `image` field reflectively, off the event thread, and returns whatever width it last saw.

The root problem is that there is no single primitive for waiting, so every caller reinvents one. I will add a generic helper that takes a description, a timeout and a `Callable` probe. It runs the probe through `onEdt` every 50 ms and returns the first result that is neither null nor `Boolean.FALSE`. That one rule covers both kinds of caller. Some need a value back, like the dialog or the file list. Others only need a condition to become true, like a hidden window, a selected path or a non-empty list. One could argue for two helpers, one for a `Predicate` and one for a value supplier. But `onEdt` already accepts a `Callable`, and treating false like "not yet" keeps the boolean callers to a one-line lambda, so one method is enough. On timeout it throws an `AssertionError` reading "timed out waiting for " plus the description, which keeps messages uniform and readable.

`awaitDialog`, `awaitClipboardFiles` and `awaitHidden` then become thin wrappers around it. Their public signatures stay the same, so existing callers of those three need no edits. In the two tests, the inline loops switch to the new helper. `previewWidth` becomes `awaitPreviewWidth`, which waits for a non-null icon of the expected width and returns nothing. Its call sites drop the `assertEquals`, because the wait itself now fails with a message naming the width. I should grep for other hand-written sleep loops in the test sources, since there are probably more.

Some behaviour does shift, and I accept it. The clipboard check now polls every 50 ms instead of 100. `awaitHidden` and the preview check now read their state on the event thread, which is the point. The failure texts change, so anything matching the old strings would need a look. An exception thrown by a probe, for example from `clipboard.getData`, probably propagates out of `onEdt` at once instead of being retried. That seems right for a test. The loop tests the deadline before the first probe. Old `awaitHidden` could return for a window that was already hidden without looking at the clock, while the new one with a zero timeout would throw without probing even once. No caller passes zero, so this does not matter in practice.

The tests that will exercise this are the ones already touched: opening the folder chooser, downloading into a folder, and the thumbnail preview. They should still pass, though they only pin down that each condition comes to hold within its timeout. Deliberately breaking a condition, such as expecting the wrong preview width, should give a "timed out waiting for a preview … px wide" failure rather than a bare equality mismatch.